The app's database access class is called `f_2` and lives in the `androidx.fragment.app` package. That is an unclear name in a package that belongs to an Android library, not to this app. Readers of NotificationActivityTab and many other screens cannot tell that it is the invoice data layer. It should live in the app's own invoice package under a name that says what it is.

Today NotificationActivityTab imports `androidx.fragment.app.f_2`, keeps it in the public `database` field, and builds it in onCreate with `new f_2(this)`. The class is the data-access object for the invoice schema, as its test describes it. It sits under a library package and has a meaningless name, so every caller reads as if it used a fragment helper. Moving it into `app.invoice` as `InvoiceDao` fixes both problems, and leaves the constructor taking a Context and the behaviour the same. A thin alias left in the old package would add yet another name to track, so I would rather rename it outright.

Every reference needs the same edit. Imports and fully qualified uses have to change in the activities, the fragments (ReportChartFragment, ExpenseDetailFragment, ItemListFragment) and the test helpers. The DAO test moves with the class and becomes InvoiceDaoTest. The Javadoc on ArrayWheelAdapter mentions the DAO's name and should be corrected. Member names such as `a` and `V0` stay as they are for now. The existing Robolectric DAO test, once in its new package, should still open the real schema and pass without changes beyond the move and the rename.